The splash JSON loader still refers to the old network client package and the old text helper along with its start method. The rest of the project has moved to the new locations, so this class no longer compiles. It needs to follow the move so the splash config fetch keeps working and can be tested against a local backend.

SplashJsonLoader.run builds the path "splash_28/" plus AppConstants.appCode and hands it to JsonHttpClient.request. It passes an empty host, POST set to false, and a JsonResponseHandler wrapping itself. The class still imports JsonHttpClient from app.info.network and TextBuilder from helper.text, and it calls TextBuilder.start. Other classes already use common.text.TextBuilder with build, and the client now lives in app.info.net. Its listener is JsonResponseListener, with onResponse and onFailure. JsonResponseHandler is switching to that interface, so the old imports and the start call break the build here.

The fix is to repoint both imports and use TextBuilder.build, which returns a StringBuilder, so the append/toString chain stays the same. I could use TextBuilder.concat, but build keeps the call shape the rest of the code uses. The empty host matters, because the new client falls back to baseUrl when host is null or empty. A test built on BackendTestBase should check that a GET hits splash_28/<appCode> on the local backend and that the response body reaches JsonResponseHandler.